The About Us screen should stop showing the app version. Today it shows a "版本 …" line read from the package info, and it should now show only the app name and the customer-service number. The tap-to-call behaviour on the number must keep working.

Right now the ButterKnife binding class for AboutUsActivity looks up tvVersion as a required TextView and assigns it to mTvVersion. unbind() nulls that field along with mTvServiceTel. The activity fills it in onCreate from getPackageManager().getPackageInfo(...).versionName, and on NameNotFoundException it falls back to an empty string. Because the lookup uses findRequiredViewAsType, the binding throws if the layout has no tvVersion. So removing the version means taking it out of the activity and the binding together, not just hiding the view. The activity loses the field, the try/catch, and the PackageManager import.

In the binding, I drop the mTvVersion lookup and its reset in unbind(), and I update the class comment. The service-number binding stays as it is: the required view, castView, and the listener cleanup. The layout probably still has a tvVersion view, which I need to check and remove. A test should confirm that the screen still binds without that view and that tapping the number still reaches onServiceTelClicked.